TextFieldValue's equals and hashCode carry leftover clutter: a temporary that copies the other value's selection before comparing it, and an unused selection-hash local that reads TextRangeValue.INITIAL_HASH. It makes the code harder to read and keeps a constant alive for nothing. Behaviour should stay identical.

In equals, TextFieldValue copies that.selection into a local thatSelection and then passes it to TextRangeValue.areEqual. The copy adds nothing, so I can pass that.selection directly. In hashCode, selectionHash is set from TextRangeValue.INITIAL_HASH and never read. The selection's contribution already comes from CodegenUtils.hashLong(this.selection, hash, 31). Dropping the dead local leaves the hash result exactly as it is. The comparison order also stays the same: selection first, then composition, then text.

Once selectionHash is gone, INITIAL_HASH probably has no other readers, so I will delete it from TextRangeValue. Before that I need to search the project for other references. I am cleaning up the same way in TextActionMenu, replacing the magic show-as-action integers with MenuItem constants. A test should check that equal values still have equal hash codes and that values differing only in selection compare unequal.